The view bindings for the onboarding screen and the other pager layouts still type their pager as the old UIViewPager from foundation.controls. The custom pager now lives at com.jalnedor.ui.ViewPagerEx. The bindings must refer to that class so they compile and line up with what the layouts declare. Otherwise the lookup by R.id.viewPager fails to cast at runtime.

ActivityOnboardingBinding imports foundation.controls.UIViewPager. It uses that type for the public viewPager field, for the private constructor parameter, and for the local variable in bind. There, ViewBindings.findChildViewById(rootView, id) is assigned straight into the typed variable, and the call returns a generic type. That means the cast is implicit: whatever the layout inflates under R.id.viewPager must be an instance of the declared class, or assignment fails. If the layouts and the rest of the app now use com.jalnedor.ui.ViewPagerEx, this binding has to name that class. A looser type like a plain ViewPager would push casts onto every caller and lose the subclass API. So I swap the import and all three type uses, and update the class javadoc and the inline cast comment so they don't mention a class that no longer applies. The null check and the missingId break stay as they are.

The same swap is needed in every binding that holds this pager: home banner, recommend game, main game, pick, the "aireport" view, match info prediction, and the image viewer. A few of those use an explicit cast, and that cast has to change too. Still to check: every layout XML declaring the pager tag, and any code that imports UIViewPager directly. A test should inflate the onboarding layout and bind it, checking that viewPager is non-null and an instance of ViewPagerEx.